The location updates observable builds its two location requests with bare priority numbers, 102 and 100. A reader has to know the Play Services encoding to tell which request is balanced power and which is high accuracy. The intent should be readable straight from the code, with behaviour unchanged.

In provideLocationUpdatesObservable I build two LocationRequest objects, both with a 1000 ms interval. One gets priority 102 and the other 100, and the comment above them just repeats those numbers. Only someone who already knows the Play Services values can tell that 102 is balanced power and 100 is high accuracy. The names lowLocation and highLocation hint at it, but the code itself doesn't say. LocationRequest already has named constants for these priorities, so I'll use PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_HIGH_ACCURACY and reword the comment to name the modes, not the numbers. I'm not adding local constants of my own, because the library's own names are the authoritative ones.

This is a readability change only. The constants resolve to the same values, so the requests, their order and the 1000 ms intervals all stay as they are. The same cleanup is going on for other magic numbers in the codebase. There is no runtime behaviour to test. At most, a check that each request reports the expected priority would guard against swapping the two constants by mistake.